Removing a favourite sometimes damages a different one. When the title being removed also appears at the end of another entry's name, the other entry gets cut too. For example, removing "Fatiha" from "Fatiha;Sure 001 Fatiha;" should leave "Sure 001 Fatiha;", but it doesn't. Only the exact title should be removed, both from the favourites list and from the favourite button on the reading screen.

Favourites are stored in the "efavoriler" preference as one string, with each entry ended by ';', such as "ay;ev;su;". The class comment calls ';' a separator, so I'll correct it to match. In favoriler, deleting the first entry calls replace on bolunmusfvlr[0]+";". That string has no left boundary, so it also matches the tail of any later entry that ends in the same text. The result: "Sure 001 Fatiha;" is damaged along with the real "Fatiha;". Middle entries use ";"+entry+";", which already has boundaries on both sides. tabiroku has the same flaw: it replaces gelen+";" anywhere in the string.

The fix is to add a ';' to the front of the stored string and match ";"+title+";" in every case. Then only whole titles match, and the first entry is treated like any other. Afterwards the leading ';' must still be stripped. Both places already strip it when the first character is ';'. A single remaining entry, such as "Abla;", becomes ";", which the strip turns into the empty string. I prefer this over a special first-entry check, such as startsWith. It is one rule, and tabiroku, which does not know positions, can use it too. tabiroku's ";;" collapse can stay as it is. Tests should cover deleting the first, a middle and the only entry. They should also cover the suffix case in both screens: "Fatiha;Sure 001 Fatiha;" at position 0, and "Sure 001 Fatiha;Fatiha;" when "Fatiha" is removed on the reading screen.